The Dropbox helper calls the Dropbox SDK through members whose names are unclear single letters, such as `api.a().i()`, `session.f()` and `file.d`. No one can tell what these calls do, and this makes it hard to build new Dropbox features on the helper, such as copying from a NextDrive drive to Dropbox.

The helper should use the SDK's named session, metadata and entry calls, with the same behaviour as today. The recursive Dropbox size walk should record each entry's modification time, as the folder listing does. Dropbox errors during the walk should reach the caller.

Today every call in the helper goes through opaque accessors. `isLinked` is `api.a().i()`. `startAuth` is `api.a().a(context)`. `finishAuth` checks `session.a()` and then calls `session.b()`. `unlink` is `api.a().c()`. `storeKeys` reads `session.f()` and `session.e()` and writes the token pair's `.a` and `.b`. The restore path calls `session.a(...)` with either a string or an `AccessTokenPair`. In `totalSize`, the listing comes from `api.a(...).n`, and entries are read through `d`, `a`, `a()`, `e` and `g`. Working out which of these is the directory flag, the byte count or the path means guessing from context. That is a poor footing for the planned Dropbox upload task, which will lean on this helper.

The fix is to call the SDK's public names directly. The auth calls become `getSession`, `isLinked`, `startAuthentication`, `authenticationSuccessful`, `finishAuthentication` and `unlink`. The token calls become `setOAuth2AccessToken`, `setAccessTokenPair`, `getOAuth2AccessToken`, `getAccessTokenPair`, and `key`/`secret` on the pair. The walk uses `metadata(...).contents`, `isDir`, `fileName()`, `bytes` and `path`. The behaviour should stay the same. The "oauth2:" sentinel still decides which token type to restore. OAuth 2 is still stored first, with an early return. The `ACCESS_KEY`/`ACCESS_SECRET` preference names stay. `finishAuth` still catches `IllegalStateException`. I considered leaving the odd names and adding comments, but that only documents the guesswork. Calling the named API makes the compiler check each one.

One behavioural point in `totalSize` is wrong beyond naming. It copies `file.e` into `child.label`, but the folder listing in `LoadFolderTask` puts the entry's time into `created`. I'll make the walk match by setting `created` from `RESTUtility.parseDate(file.modified).getTime()`. I'll do the same in `LoadFolderTask`, which currently assigns `entry.e` straight into `created`. That way both paths store milliseconds from the SDK's date string. `label` is then no longer set by the walk. I still need to check whether anything downstream of `totalSize` read `label`.

`metadata` declares `DropboxException`, so `totalSize` has to either catch it or declare it. Swallowing it inside a recursive walk would silently undercount and leave `items` partial. So I'll declare `throws DropboxException` and let the caller decide. That means each caller of `totalSize` needs a look to add handling. `LoadFolderTask` will also catch `com.dropbox.client2.exception.DropboxException` in place of its current unclear exception type.

There are edge cases to keep in mind. `parseDate` on a missing or malformed `modified` string probably returns null, and then `getTime()` would throw. Listing children normally carry a modified time, but I should confirm this for every entry kind before relying on it. `bytes` goes into `displayName` only for files, so folders still contribute nothing to the total, as the doc comment says. The recursion stays pre-order: the item is added first, then each child's subtree.

A test should pin several things. `storeKeys` writes the OAuth 2 token when present and otherwise writes the pair's `key` and `secret`. Restoring with key "oauth2:" sets an OAuth 2 token, not a pair. `totalSize` over a stubbed tree returns the sum of file `bytes` and leaves `items` in pre-order. Each child's `created` equals the parsed modified time, and `description` equals the entry path. A `DropboxException` from `metadata` propagates out of `totalSize` rather than being hidden.